TaskViewModel still uses the old shared helpers: the top-level createRequest, executeRequest, createApi, appAdSdk() and rewardHandler() functions, together with the old reward-handler method names. Other modules, such as the answer repository and the piggy bank dialog, now use the common library's current entry points for HTTP requests, rewarded video ads and reward animations. TaskViewModel should use the same entry points so it builds and behaves like its siblings. Loading the task list, receiving cash and watching a video must work exactly as they do now, with no change in ordering or null handling.

TaskViewModel builds its HttpRequest with the createRequest() delegate. It makes the HttpApiTask service through the top-level createApi, and loadTaskList runs through executeRequest with an api lambda. The success callback stores an empty list when the response is null, so taskList never holds null. receiveCash and watchVideo get the ad SDK from appAdSdk() and call showRewardVideo with named rewardType and scene arguments. They then get a handler from rewardHandler(), call prepareRewards to obtain the reward list and a type, call playRewardAnim, and finally call checkLimitWithdrawSuperRedByType with that type.

The common module has settled on other names. AnswerRepository already creates its service with HttpManager.create(HttpApiAnswer::class.java) and builds requests with lazyHttpRequest(). It calls execute with usecase and onSuccess parameters. It gets the ad SDK from AppAdSdkProvider.get() and calls watchVideoAd, and it gets the handler from RewardAnimProvider.transferHandler(), whose methods are showCongratulationRewardDialog and showCongratulationRewardAnim. AnswerViewModel and the piggy dialog follow the same surface. TaskViewModel is probably one of the last callers of the old helpers, so I'm moving it over instead of keeping compatibility wrappers alive for a single class.

The mapping is mostly one to one. createRequest becomes lazyHttpRequest. createApi becomes HttpManager.create. executeRequest(api = ...) becomes execute(usecase = ...), and the trailing lambda still receives the result, so the `it ?: emptyList()` fallback stays as it is. appAdSdk().showRewardVideo becomes AppAdSdkProvider.get().watchVideoAd. The other callers pass the reward type and scene to watchVideoAd positionally, so I do the same with VideoAdTypeEnum.RECEIVE_CASH and "rv004" / "rv005". The `?: return@launch` on a null result stays, so a skipped or failed ad still prepares, animates and checks nothing.

The handler calls need care with their order. showCongratulationRewardDialog returns the pair that prepareRewards used to return, and destructuring it into rewardList and type stays. That type still feeds checkLimitWithdrawSuperRedByType, which has to run after showCongratulationRewardAnim returns, as it did after playRewardAnim. AnswerRepository's forceVideoAdAnswer uses exactly this dialog, then anim, then check sequence, which supports the mapping. The existing comment in receiveCash still names playRewardAnim. That is stale wording, and I'll probably update it to the new name.

Besides the call sites, only the imports change. The old helper imports go, and HttpManager, execute, lazyHttpRequest, AppAdSdkProvider and RewardAnimProvider come in. The watchVideoAd, transferHandler and execute definitions live in common and are assumed to exist with these shapes, because the sibling files compile against them. Whether the old top-level helpers can now be deleted depends on any remaining callers elsewhere, and that still needs a look.

For tests, I would fake AppAdSdkProvider and RewardAnimProvider and check three things. First, when watchVideoAd returns null, no handler method and no check runs. Second, when it returns a result, showCongratulationRewardDialog runs before showCongratulationRewardAnim, and checkLimitWithdrawSuperRedByType receives the type from the dialog call. Third, receiveCash passes "rv004" and watchVideo passes "rv005", both with RECEIVE_CASH. For loadTaskList, a null response should leave taskList as an empty list.